The card grid's layout, swap-animation and drag code is hard to follow because many names say the wrong thing. The animation's fields called oldPosition and newPosition actually hold the target x and y. The loop variable position holds a card's span, and xOffset/yOffset hold the drag centre. Other names are throwaway, such as g, dragView1, restored, fx, page1 and adapter1. I want the names in this class and its translate animation to describe what they hold, with the comments to match. Behaviour must stay exactly the same, so the drag-and-swap logic can be maintained safely.

Right now animateTo builds a CardTranslateAnimation that starts at the view's current offset from the target and ends at zero. It stores the target coordinates in fields named oldPosition and newPosition. It then lays the view out at those coordinates straight away. So oldPosition is really the target x and newPosition the target y. The old doc comment has to admit this ("Here oldPosition and newPosition hold the target x and y"), which is a clear sign the names are wrong. I'll rename the fields to targetX and targetY in the animation class and rename its constructor parameters to fromX and fromY, since that is what they mean to TranslateAnimation. The comment can then describe the fields honestly. The parameter someView becomes simply view.

In layoutChildren the same kind of problem shows up. The local called position is read from CardGrid$LayoutParams.span and is compared with 1 and 2 to choose cellWidth or bigCellWidth and to decide on row breaks. It is a span, so I'll call it span. The loop view g becomes child. None of the branches change, so spanSum, animParams and the layout calls keep their current arithmetic.

The drag start works the same way. dragView1 is the card the user long-pressed, so it becomes selectedView. restored is just the drawing cache, so it becomes drawingCache. wf and fx become viewWidth and scale. The existing example in the comment (width 300 gives roughly 1.047) stays valid and just refers to the new name. In the move handler, xOffset and yOffset are computed as the centre of the dragged bitmap in content coordinates and passed to findViewAt, so centerX and centerY say that directly. In the hit test I'll drop the explicit (float) casts on downX and downY. Assigning either an int or a float to a float local gives the same value, so nothing changes.

For setPage and setAdapter I'd rather use the plain parameter names and qualify the field with this than keep the page1 and adapter1 suffixes. The one risk is shadowing inside setAdapter. The unregister step already uses this.adapter. After the assignment, the null check on the bare parameter and the register call on this.adapter refer to the same object, so the logic is unchanged. I considered renaming the fields instead, but the parameter names are purely local and renaming fields would spread the change further for no gain.

Renaming public fields on CardTranslateAnimation affects anyone who reads them. ShowViewListener gets the animation object, and it or other code may read oldPosition or newPosition. I still need to look at every reference and update it, or the build will break. I shouldn't assume animateTo is the only user. Nothing else should need touching, because every other rename is local to a method.

Since this is meant to change nothing at runtime, a test should lock in the current behaviour. For a fixed adapter with a mix of span 1 and span 2 cards, child bounds after layoutChildren should be identical. That includes a wide card after a single half-width card starting a new row, and a half-width card sitting to the right of the previous one with the same bottom. After animateTo, the view should be laid out at the given targetX and targetY, and the animation fields should hold those values. When a drag starts, the scaled bitmap size and bitmapOffsetX should match the example figures for a 300-wide view.